Tapping a caller row in the MyTune song list during a list update, or just as the row is removed, can crash the app or report the wrong caller. The click handlers need to ignore taps on rows that no longer have a valid adapter position. This should hold across the app's list adapters.

In SongListAdapter, both click handlers look up the item when the tap happens, using holder.getItemOf(), and pass it to clickListener. That deliberate choice avoids capturing a stale item at bind time. It has a gap, though. If the holder is being removed or the adapter is mid-update, bindingAdapterPosition is RecyclerView.NO_POSITION, and getItemOf() probably indexes with it. That throws or picks up garbage. I'll put an early return on NO_POSITION at the top of both handlers and keep the lookup otherwise as it is.

A guard inside getItemOf() would be an option, but it returns a non-null item and has no good value to hand back. Bailing out in the handler is simpler. The same pattern has to go into GroupCallerAdapter, ContactListAdapter, FavouritesOfferAdapter, ClickableOfferAdapter, TransactionAdapter, CardRedesignAdapter and ClickableListAdapter. In ClickableListAdapter the long-click path must return false when the position is invalid. A test should fire a click on a holder whose position reads NO_POSITION and check that the listener is never called.